The notification callbacks that report CloudApiImpl results (fetch password, create account, set nickname, update user, send text, query user id) store their captured state in fields with awkward `val$`-prefixed names such as `val$emitter` and `val$uri`. These names are hard to read and inconsistent with the rest of the code. They should get plain, descriptive names. What the callbacks do should stay exactly as it is.

In the fetch-password callback, `CloudApiImpl$4`, the constructor stores the `ObservableEmitter` in a final field named `val$emitter`. `mtcNotified` emits on it. On `MtcUeFetchPasswordOkNotification` it sends `CloudResult.resultSuccess()`. On `MtcUeFetchPasswordDidFailNotification` it sends a failure built from the mapped UE reason. After either, it removes itself with `MtcNotify.removeCallback`. Nothing is wrong with that behaviour. The problem is the field name, which is unclear and clashes with the plain naming elsewhere in the code, such as `cloudApiImpl`. I'm renaming it to `emitter` and updating the constructor assignment and both `onNext` calls.

The fix is a straight rename, not a restructuring into lambdas or a shared base class. That keeps the change mechanical and leaves it obviously behaviour-neutral. The same field appears in the sibling callbacks `$3`, `$5`, `$8` and `$9`, so I rename it there too. In `$6` I also rename `val$uri` to `uri` and fix the class comment that mentions it. Because the fields are package-visible, I should search the project for any other `val$` references before finishing. Existing tests should still pass unchanged. A useful check is that an OK notification emits success and a fail notification emits the mapped failure, and that the callback unregisters itself after the first notification whatever its name.